The order pricer's coupon rule factory copies the base factory's entire rule-assembly sequence just to slip coupon rules in. Any later change to that sequence has to be made twice, and the copy can drift. Coupon handling should reuse the base flow.

Today PricingRuleFactory.getRules builds item and header rules, adds free gift rules when they are enabled, adds passed manual rules, applies order attribute filters when the priceable asks for them, and then builds the IRule list. CouponsRuleFactory overrides getRules and repeats all of those steps itself. Its only real additions are the coupon rules, which it inserts before the manual rules, and a pass over the finished rules. That duplication is what I want to remove.

I'll add an empty protected hook in the base class, called right after the free gift rules and before addPassedManualRules. This keeps the coupon rules in the same position and still ahead of the attribute filtering. CouponsRuleFactory overrides the hook with its existing coupon-loading body, which still deduplicates by Pricing_Rule_Key. Its getRules shrinks to super.getRules followed by its post-pass. I prefer a hook over a subclass re-calling smaller public steps because the ordering then stays owned by the base class. A test should check that coupon rules are still loaded and still filtered, and that the base factory's output is unchanged.